The data layer test sets up its own handles to the application and the Room database: a private Application field taken from Robolectric's RuntimeEnvironment, plus repeated AppDataBase.getInstance(app)!! calls, one in the resumen test and one as a local val in catalogsAndCapturas. Other tests probably do the same, and the package already offers shared test helpers next to resetDatabase. I want this test to use those shared helpers instead of its own setup, so every test reaches the same instances in the same way and the boilerplate disappears.

Today DataLayerTest builds its own private `app` from RuntimeEnvironment.getApplication(). It passes that to the view models (CampoVM(app) and others) and to AppDataBase.getInstance(app)!!. The database lookup happens inline in the resumen flow, where updateStatusEnviada(id) marks a summary as sent. It happens again in catalogsAndCapturas, which stores the result in a local `db` before inserting a Campo. The test already imports resetDatabase from the package root, so a shared helper file exists. As far as I know it also exposes top-level `app` and `db`, though I should confirm that before relying on it.

My plan is to drop the private field and the local val and import the package-level `app` and `db`. Because the names match, the bodies of the tests barely change: CampoVM(app) now resolves to the shared value, and the inline getInstance call turns into db.resumenD(). I could keep the local setup and only factor it into a private helper in this class, but that would still leave each test class deciding for itself how to get the application and the database. The shared helpers are the better fit. The Application and RuntimeEnvironment imports are then unused, so they go.

The main risk is timing. The shared `db` has to point to the same singleton that the view models get from AppDataBase.getInstance, and it must still be valid after the @After reset. If it is a cached value rather than a getter, a rebuilt instance could leave it stale. I need to check how it is defined. The existing assertions already cover the behaviour: after updateStatusEnviada the status reads 1, and CampoVM(app).ver(7) returns "El Álamo". If those still pass, the shared handles are wired correctly.